Some Compose files import functions under aliases instead of their real names. Here `stringResource` comes in as `getStringResource`, and elsewhere `DownloadProgressText` comes in as `DownloadStatusView`. Readers and code search see a name that exists nowhere in the library or project. The call sites should use the real names, and behaviour should stay exactly as it is.

`AgeLimitInfo` builds a row with two `InfoItem`s. Their labels come from `R.string.tv_app_details_size` and `R.string.tv_app_details_age`, and both are resolved through `androidx.compose.ui.res.stringResource`, imported as `getStringResource`. The alias reads like a getter and hides the fact that this is the standard Compose resource composable. Someone grepping for `stringResource` usages would miss both call sites in this file. The fix is to drop the `as` clause and call `stringResource` at both call sites. I can't just add a plain import beside the aliased one and leave the old calls in place, because the two names would coexist. I keep the exhaustive `when` over `AgeLimit` and the 12/30 dp padding untouched.

The same cleanup applies to `AppDownloadButton`. There `DownloadProgressText` is imported as `DownloadStatusView` and called in the `DownloadStatus.Downloading` branch. I still need to check that nothing else in either file uses the old alias names, and that no local `stringResource` symbol would clash once the alias is gone. This is a pure rename with no behaviour change. Existing UI tests for the size and age labels and the download progress text should pass unchanged, so no new test is needed.